The save/restart test does not prove that changes made in OPTIONS survive a real restart. It fakes the menu's effects by calling a key handler and setting stream volumes by hand, so it would still pass if the menu itself were broken. The options test has the opposite gap: it imitates a restart inside the same process by forcing an internal load step. I want one honest check. Change music, vibration and sound through the actual OPTIONS screen, restart in a new process, and confirm both the channel volumes and what OPTIONS then shows.

Right now the save half of SaveRestartTest stands in for the options menu. It calls Game.instance.onKeyStateChange(1, false), sets stream volumes 0 and 1 to 30 and 70 through AppContext, and calls syncWindow. The restart half waits for MenuScreen and checks that the channel volumes come back as 30 and 70. Nothing in that path touches OptionsMenu. A bug in the slider, the toggle, or the save that happens on leaving the menu would not show up. OptionsTest covers the menu, but it reads the values back by setting Game's private loadStep to 5 and calling onStart in the same process. That is not really a restart.

So I'll move the read-back into the test that already starts a new process. In the save half I'll use MenuDriver: tap widget 3 on the shown MenuScreen to open OptionsMenu, then tap widgets 6, 3 and 8, which per the new comment set music to 60, turn vibration off and set sound to 0. Then tap 1 to leave, and wait until MenuScreen is shown again. Leaving is what saves, so that wait matters before the login fields and the CASUAL level are set up. In the restart half I need a GameHost local instead of discarding the launch result. With it I open OPTIONS the same way and assert that widget 6's "value" is 6 and widget 3's "checked" is false. The channel volume expectations become 60 for channel 0 and 0 for channel 1.

OptionsTest then drops its in-process restart block. With it go the now-unused imports (field, widget, assertTrue, java.lang.reflect.Field), and its doc comment gets trimmed. I'll leave a note that SaveRestartTest covers the new-process start. The slot byte checks there stay as they are.